The background task classes that check an item with the server before opening a screen are hard to read and maintain. Goods info, sub-category item, sub-category and start-intent all share the problem. Parameters and locals carry meaningless names such as activity1, tnvediteminfo, boolean1 and obj. The code wraps and unwraps Boolean values by hand, and one Object variable is reused as an Intent through casts. I want these classes to read like ordinary hand-written Java. Their behaviour must stay exactly as it is: the same toasts, the same screens opened and the same extras passed.

GoodsInfoTask takes an Activity and a TnvedItem and asks CalcFacade.isInfoValid for the item's id on the background thread. If the call throws a RequestException, it stores the error and returns false. On the UI thread, onPostExecute shows the error's message if there is one. A plain false gets a generic toast, and true starts TnVedGoodsInfoActivity with the item name under "goods_name". The logic is sound, but the naming hides it. The constructor parameters shadow nothing useful. runQuery boxes a value it has just unboxed. onPostExecute reassigns its Object parameter to an Intent and casts it on every use.

I'm doing a rename-and-simplify pass, not a restructure. The constructor parameters get the same names as the fields, assigned through this. The locals become valid, e, params, result and intent, and autoboxing replaces the explicit Boolean.valueOf and booleanValue calls. I'll keep the Object-typed doInBackground and onPostExecute signatures and the cast to Boolean, because changing the generic typing of ProgressTask would reach beyond these files. The same pass applies to SubCategoryItemTask, SubCategoryTask and StartIntentTask. In SubCategoryItemTask, the nested StringBuilder for the parent label also collapses into a string concatenation with the same "A / B" result.

One edge case needs a look. Passing item.getId() straight to isInfoValid still unboxes it, so the comment about a non-null id stays true. However, the result is no longer forced through booleanValue() in the background. If isInfoValid could ever return a null Boolean, the failure would move to the UI thread at the !valid check. That probably never happens, but I should confirm it. A test should pin down the three outcomes: an error toast with the exception message, a generic toast on false, and on true a start of TnVedGoodsInfoActivity carrying the item name as "goods_name".